Robolectric reports external storage as removed, so any test that touches it has to remember to mount it first. Tests such as the MP3 cutter and scan-worker backup tests each do this themselves. Storage should be mounted for every test, as on a real device.

Host.startProviders currently sets up WorkManager, points the external public directory at Environment.getExternalStorageDirectory() and registers the FileProvider. It does not touch the external storage state. Robolectric leaves that state as removed, so code that checks for mounted media takes the wrong path unless each test mounts storage itself. Mp3CutterActivityTest does this in its setup, and ScanMediaWorkerTest does it just before SaveMediaUtils.saveBackup. Any new test that forgets will probably fail in ways that are hard to trace.

I'll set the state to Environment.MEDIA_MOUNTED inside startProviders, next to the public-directory setup, and extend the Javadoc to say so. That keeps all device-like environment faking in one place. Then I'll drop the per-test calls from those two tests. A test should check that Environment.getExternalStorageState() is mounted right after startProviders. Other tests that mount storage themselves probably need a look too.